Removing a picked photo from a new ad has no test coverage. The post-ad screen test stops once a picked photo is uploaded and counted. The photo details page also does not build cleanly, so its delete path cannot be trusted. A user who taps a photo, deletes it, and picks another should land back on the photo page with the counts right. This should be working and covered by a test.

Right now the test taps "Add photo" on the form, checks "Photos 0/10", then taps "Add photo" and "Library text". It writes a small PNG into the cache, registers its input stream with the shadow content resolver, and delivers the picked Intent as the activity result. Then it waits for "Photos 1/10" and goes back to the form. Nothing opens the photo details page, so PhotoDetailsFragment.removePhoto, which calls sharedViewModel.removePhoto and then goBack, never runs. That page also needs fixing before it can run. Its Args and Directions classes import NavArgs and NavDirections from a package named v4, which is unclear and should be androidx.navigation. The fragment calls goBack with no common helper defined, so I'm adding a Fragment.goBack extension that pops the nav back stack. Several analytics and compose call sites use names that don't match their targets, such as toolbarMenuText, drawableId and photoPath, so they need aligning too.

For the test, I wrap the tap-and-deliver sequence in a local lambda so I can run it twice. Re-registering the input stream inside the lambda matters, because the first pick uses up the stream. After the first pick I tap "Main photo", then "Delete image", and wait for "Photos 0/10". That pins down that delete both removes the photo and returns to the photo page. A second pick must then reach "Photos 1/10" again, and the form must show "Photo 1/10". This catches a removal that leaves stale state behind.